The match summary screen has several gaps. A substitution made in stoppage time should be listed with its time, such as "90+2'", just like one made in regular time. Opening a second match's summary after backing out of the first should show only the second match. That means no lineup rows left over from the first match, and a penalty shootout that lists a missed kick in order. Each lineup row should show the player's role, blank for substitutes. If the activity is recreated while a summary is open, the user should land on the live-score list rather than a stale summary page.

The summary tests currently launch the activity and keep only the `MainActivity` from `TestHost.launch()`. That is enough to drive clicks, but it gives no way to recreate the activity. I want to cover configuration changes, so I'll keep the `ActivityController` in a field and take the activity from it. Then a test can call `controller.recreate()` with the summary open and wait until `LiveScoreFragment` is the visible fragment again. The point is that recreation must not leave an orphaned summary page on screen. `MainActivity` now empties the static `flags` before `setFlags()`, so each `onCreate` adds its 32 entries to an empty list rather than piling up. Other static state touched by the summary probably needs the same review, and this test guards the visible result.

For stoppage time, the first Russia match in the live list has a substitution at 90+2. I'll assert that the first substitution row's `tv_time` reads "90+2'", and that the second row's `tv_time2` reads "64'". The second check ties the ordering and the away-side column to ordinary minutes, so I don't only test the odd case. The summary data fixture presumably needs such an entry, which I still have to confirm or add.

The "second summary" case matters most to me. The flow is to open the live match, switch to the lineup tab, press back, pick the date at row 17 of `rv_dates`, and open the Spain match. Adapters or lists that are shared or static could carry the first match's rows into the second. So I'll assert on two things. First, the shootout's second detail row names "RUS Player 4" in `tv_player2`, a missed kick with no score that must still appear before Russia's next kick. Second, `rv_roaster_teamA` has zero children, since this match has no lineups. A count of zero is the sharpest check that nothing was left behind. Row 1 of the details being the missed kick also shows that events without a score are not dropped or merged.

In the existing lineup test I'll add checks on `tv_player_role`. The first away starter, ordered by position, shows "1". The first home substitute, "POR Player 12", shows an empty role. I keep the empty string as an explicit assertion, because a recycled view could otherwise show the previous binding's text.

Some edge cases belong elsewhere. These include how stoppage time is written when its extra part is missing, and whether recreation during a pending network call reopens a dialog. The error-popup and time-zone work in the other test classes covers nearby paths. Here I keep each test tied to one visible outcome, so that a failure points straight at the broken behaviour.